The history list adapter no longer compiles. The project has moved to AndroidX, and swipe-card history now lives in the base database package as an ObjectBox entity. That entity has no getters and no linked baby or class objects. History and upload screens must still show time, child name, entry/exit and class for each swipe record.

Today HistoryAdapter imports the old support-library RecyclerView and the SwipeCardHistory model from the old database package. In onBindViewHolder it fills each row through getters: getSendDate and getSendTime for the time, getBaby().getName() for the name, getStatus for the type, and getClazz().getName() for the class. The entity now sits in the base database package and is registered with ObjectBox. It stores babyName and className as plain string properties next to babyId and classId. There are no relations to follow, so the adapter has to read the denormalized fields directly: sendDate, sendTime, babyName, status and className. The "上学"/"放学" choice still turns on comparing status with CommonConstants.POST_ENTRY.

I also switch the RecyclerView import to androidx so it matches the activities that use this adapter. Reading the fields directly assumes they are public on the entity, which I should confirm. babyName and className can probably be null on older records, which would show as "null". A test should bind a record and check each TextView's text, with one case for POST_ENTRY and one for any other status.